The hotel order detail's order info has no breakfast of the booked room. The share text reads the breakfast from the order info, so shared messages cannot say what breakfast the booking includes. The order info should carry the breakfast from the detail answer, and it should be cleared on reset.

The view model copies the detail answer into plain fields: hotelName, maskedHotelName, roomQuantity = rep.quantity, passengers, contact phone and email. Its reset method blanks the same fields. Nothing holds the breakfast, yet the share fragment reads cacheBean.orderInfo.breakfast in both the wise and non-wise message branches. I add a public String breakfast that defaults to "". The reset sets it back to "". The fill reads it from rep.breakfastProcedure, next to roomQuantity. That keeps it with the other booked-room facts and gives the share code a plain string, so it need not reach into the response itself.

One edge case: rep.breakfastProcedure may come back null. Then the share text would show "null". I should check how the answer bean defaults it, and perhaps guard for it. A test should fill from an answer with a known breakfastProcedure and check the field. It should also check that reset empties the field again.